When every dish in an order is marked for staff delivery only (ischarge 2), the order check still adds a delivery charge, or at least the least charge, to the total it passes on. Such orders should carry no fee at all, so customers aren't overcharged.

The order-info screen works out a delivery charge from the dishes in the order and passes it on as the "totalcharge" extra when the next button is pressed. Probably the branch for ischarge 2 is missing, or it falls through to the minimum-charge rule, so a staff-delivery-only order still gets a non-zero fee. I still need to look at where OrderInfoActivity computes that charge. A fix only in the display would be wrong: the value handed on must be zero too, not just the summary text.

The edge case is the least charge. Any fallback that raises a zero fee to a minimum must skip these orders. The test reuses the existing OrderInfoTest flow. It orders five 可乐 and sets the first order entry's food to ischarge 2. It then checks that the list summary ends with "合计 | 5份 | ￥15.0 | " with nothing in the fee slot. Finally it checks that the started activity gets totalcharge 0.0, not the -1 default.